The calculator test classes each carry their own copies of the same small helpers: picking a spinner entry, typing into a field with focus, picking a date and mounting storage. These copies differ slightly, for example in whether the month is 0-based. Keep a single shared version in the test support code so the tests behave the same everywhere and stay easy to maintain.

CompanyCalculatorsBTest has a private select(CalculatorContainer, spinner, position). It sets the Spinner selection and then idles the main looper. CompanyCalculatorsATest has the same helper. The person tests have their own enter, date and pickDate helpers and their own storage setup. One date helper takes a 0-based month and the other takes 1-12, which is easy to trip over. I'm moving select into CalcTestSupport and typing it against Activity, so it serves any screen. That lets me delete the private copy here, along with the Spinner and ShadowLooper imports it was the only user of. Callers here probably reach CalcTestSupport through a static import, as they already do for type and text, but I still need to check that.

I'll keep the 1-12 month convention for pickDate. I'm also making type take the focus itself, so the separate enter wrappers go away. The Company B tests should keep passing unchanged. That is what I'll check.